When plans are dropped, a plan rejected with the ProPlanDropSetFormShowPlugin_12 error still stays in its order's plan list. Later steps that read that list may still act on it. Rejected plans should be left out of everything that follows, and only their error message should remain.

Right now the drop plugin loops over each plan order's list from orderIdToPlanObj. When a plan hits the ProPlanDropSetFormShowPlugin_12 branch, the code adds the message to errStr and continues. The plan is still in planObjList, though. Whatever reads orderIdToPlanObj after this loop, probably the drop or the write-back of quantities, still sees the rejected plan, even though the user was told it failed. The fix is to remove the plan from planObjList in that branch.

Removing from a list while a for-each loop runs over it would throw ConcurrentModificationException, so I loop over a new ArrayList copy and remove from the real list. An Iterator with remove would also work, but the copy keeps the loop body as it is. Remove works by equals, so I should check that DynamicObject does not override it in a way that could match a different plan. The other continue branches, such as the status "C" check, are not part of this change.

A test should use one order with two plans, one of them rejected. It should check that only the accepted plan is left in the map afterwards, that the error is added once, and that no exception is thrown.